The cellphone validation dialog and its factory method in DialogUtils take a string whose meaning is muddled. DialogUtils calls it `tip`, while the dialog calls it `phoneNumber`. But the value is never the number that gets validated. The code is sent to whatever the user types into the field. The passed value is only stored on success and cleared on back. I want naming and comments that say it is an account identifier, so callers stop passing the wrong thing or misreading what gets stored.

Today `CellphoneValidateDialog` takes a second constructor argument and keeps it in `phoneNumber`. The field is used in one place: `showEmpty` passes it to `getMarketService().pushItem(...)` once the code is accepted, then calls `Navigator.postToTrade()` and dismisses. The request-code path sends the `cellphone` typed into the field to `presenter.showError`, not this field, and an existing comment already points that out. `onBackPressed` pushes an empty string. So the stored value and the validated number can differ. Calling it `phoneNumber`, and `tip` in `DialogUtils.showCellphoneValidate`, suggests a relationship that doesn't exist.

I'll rename it to `account` in the field, the constructor parameter, and the `DialogUtils` factory parameter. I'll also update the Javadoc on `showEmpty` and the comments in `onBackPressed` and the request-code branch so they speak of an account. I'm not changing behaviour. The same string is still stored, and the typed number is still what gets sent. Making the dialog store the typed number instead would be a real behaviour change that callers of `pushItem` may depend on, so it doesn't belong in a naming fix.

Callers of `showCellphoneValidate` still need a look to confirm they really pass an account and not a tip string; the old `tip` name hints some may not. Nothing else about the dialog changes: the success tip, the error tip, and the `setCanceledOnTouchOutside(false)` in the factory stay the same. A test should pin down that on success `pushItem` receives the constructor's value, not the typed number, and that back pushes an empty string.